The loading dialog's dismiss listener no longer builds against the loading progress dialog's current form: it reaches straight into fields that Java can no longer see. It needs to compile again and still reset the dialog cleanly on dismissal, so a reopened dialog starts at 0% with no leftover updates.

On dismiss, `LoadingDismissListener` reads `handler`, `currentProgress`, `targetProgress` and `progressBar` directly on `LoadingProgressDialog`. It drops queued what=1 messages, sets current progress to 0 and the target to 99, and writes "0%" to the label. The dialog is probably a Kotlin class now, since `VideoFullAct` uses its `progressBar` and `messageTV` as properties. Kotlin properties without `@JvmField` show up in Java only as `getX`/`setX`, so these field accesses break. I'll switch them to `getHandler()`, `setCurrentProgress(0)`, `setTargetProgress(99)` and `getProgressBar()`.

I could instead mark those properties `@JvmField`, as `DocProgressDialog` does. But going through the accessors leaves the dialog's declarations alone and respects any logic in its setters. The behaviour stays the same, including the null checks on the handler and the label. A test should check that dismissing removes pending what=1 messages, leaves progress at 0 and target at 99, shows "0%", and does not crash when the handler or label is null.